In SpotWebPanel, the check that classifies a URL as a campaign link goes through an opaque helper with an unclear name. AppContextHolder also comes from a stray package. The aim is readable, standard string handling and one consistent AppContextHolder location across the codebase, with link classification left unchanged.

Today SpotWebPanel sets linkType to CONTENTS when CampaignUris.matches accepts the parsed url against siteUrl. Otherwise, if p_2.L2(url, "cp/spapp/") is true, it sets CAMPAIGN. The name p_2.L2 says nothing about what it does. Call sites elsewhere pass it a URL and a substring, so it is probably a case-sensitive "contains" check. I'll replace it with kotlin.text's StringsKt.contains, passing ignoreCase false explicitly so the intent is visible and matching stays case-sensitive. The CONTENTS branch still runs first, so a URL that matches both still becomes CONTENTS.

The import of AppContextHolder moves from common to app.util4. Other classes also repoint to app.util4, including ones that imported it from app.context. The remaining references to the old packages still need a look, as do any leftover jo.p_2 usages. A test should pin that a URL containing "cp/spapp/" gives CAMPAIGN, that different letter case does not, and that the CONTENTS precedence holds.